On the not-paid orders screen, the location listener is registered again each time location setup runs, and it is never removed when the fragment is destroyed. Location callbacks can stack up or reach a fragment that is gone. Each location setup should leave exactly one active listener, and destroying the fragment should leave none.

Right now the location setup takes the shared locationService from BaseApplication and calls registerListener(mListener) every time it runs. The teardown disposes mPresenter and unregisters from EventBus but leaves the location listener attached. The service belongs to the application, so it probably outlives the fragment. That means every extra setup call may stack another copy of mListener, and after teardown the service still holds a reference back into the fragment. I'd rather keep the existing setup flow than add a "registered" flag. Calling unregisterListener(mListener) right before registering makes the setup idempotent, assuming unregistering a listener that was never registered is harmless. That assumption needs a check in LocationService.

In teardown, I unregister again, guarded by a null check. locationService is only assigned once setup has run, so if the fragment goes away before that, the field is still null. MyServicesFragment, OrderDataActivity and WebViewActivityOne follow the same pattern and get the same two fixes. A test should confirm two things: after repeated setup the service holds mListener exactly once, and after teardown it holds none. It should also confirm that tearing down without ever running setup does not throw.